The main window test types the demo username and password into the login screen itself, using the same child-view casting that the account tests already wrap in a helper. The two copies of that typing logic should become one, so that the login fields are filled in the same way everywhere.

In MainWindowTest, the login step finds the username and pwd fields and casts each to a ViewGroup. It then takes the first child as an EditText and sets "demo" and "123456". AccountTest already has a helper, type, that does exactly this over pairs of ids and texts, but it is private. As it stands, the helper cannot be reached from here. If the custom text field ever changes its child layout, both places would need fixing.

I could copy the helper into MainWindowTest or move it to a shared test utility. The smallest step is to drop the private modifier, making type package-private, and call AccountTest.type(login, R.id.username, "demo", R.id.pwd, "123456"). This probably works because both tests share a package; I'll confirm that it compiles. After that, the EditText import is no longer used in MainWindowTest and goes away. Behaviour should not change, and the existing login flow assertions still check it.